The app open ad manager no longer fits the rest of the app. It registers with the process lifecycle through a class whose meaning is unclear, does its null checks through another unclear helper, and imports AppUtils and its ad load callback from packages the rest of the app does not use. Other code now uses the utils package for AppUtils, and the load callback sits in app.ui. The manager should use the standard lifecycle and Kotlin null-check APIs and those shared classes, so it builds with everything else and still shows the open ad when the app comes to the foreground.

Right now the constructor of AppOpenManager checks its two arguments with y_2.L, registers itself for activity callbacks, and then adds itself as an observer through l0_2.i.f.a(this). Going by its use and the androidx.lifecycle package, that is the process-wide lifecycle owner's lifecycle, though the name is unclear. Every activity callback also starts with a y_2.L check. fetchAd builds the request, checks it with y_2.K, checks the callback with y_2.I, and loads the ad. onStart checks the application context with y_2.K twice before posting b_2 kind 23 with an 800 ms delay, but only when neither picture-in-picture service is running.

The need comes from the classes around the manager changing. The load callback in app.ui already imports AppUtils from utils. The runnable class b_2 is being cut down to the app's own kinds, 23 to 27, and its library kinds leave the build. That moved-out code is what imports androidx.lifecycle.l0_2. The manager's imports of helpers.AppUtils and callbacks.AppOpenLoadCallback probably point at packages the rest of the app no longer uses. Leaving them would keep the manager tied to classes other code is moving away from.

I want to use the public APIs rather than keep the unclear ones and only fix the two package imports. For the lifecycle I call ProcessLifecycleOwner.get(), cast it to ProcessLifecycleOwner to keep the local variable's type, and call getLifecycle().addObserver(this). For the checks I use Intrinsics. I read y_2.L as a parameter check because it always takes a parameter and its name. y_2.K always takes an expression value and its source text, so it becomes checkNotNullExpressionValue. The single-argument y_2.I becomes checkNotNull. The messages stay word for word: "p0", "p1", "activity", "myApplication", "adUnit", "Builder().build()" and "myApplication.applicationContext". That keeps any failure text the same. The load callback becomes app.ui.AppOpenAdLoadCallback and is still built with this and stored in loadCallback. AppUtils comes from utils, and isServiceRunning is still called with the same arguments.

There are edge cases to keep intact. onStart depends on the @OnLifecycleEvent(ON_START) observer being added once, on the process lifecycle and not an activity's. Otherwise the foreground trigger fires per activity or never. The delayed post still uses b_2 with kind 23. The cut-down b_2 documents 23 as one of its kinds, but I still need to confirm that kind 23 does the same thing as before. fetchAd must still pass the exact object it stored in loadCallback, since the field comment depends on that. onActivityDestroyed keeps dropping the cached ad only for HomeScreen.

Elsewhere, I need to confirm that utils.AppUtils really exposes isServiceRunning(Context, Class) and that AppOpenAdLoadCallback takes an AppOpenManager in its constructor and extends AppOpenAd.AppOpenAdLoadCallback. Its package and import suggest it does. I also need to check that the Kotlin stdlib and androidx lifecycle-process are on the classpath. Any other users of the old callback and helper packages probably need the same rename.

A test should show that creating the manager adds it as an observer to ProcessLifecycleOwner's lifecycle, so moving that lifecycle to STARTED calls onStart. With neither picture-in-picture service running, onStart should post the delayed task, and with either one running it should not. Passing null for myApplication or adUnit should throw the null-parameter exception naming that parameter. fetchAd should hand AppOpenAd.load the same callback it stored in loadCallback.